The home screen builds its content in two places that can disagree. The view model orders, titles, filters and picks hero items inline, while the catalog builder does the same work and also cuts long rows in the grid layout. Home content should come from one source: the builder's result. It should carry both the rows as shown, with grid rows cut, and the rows before cutting, and the UI state should keep the full rows. The home view model tests still need to pass: seven hero slots across the rows, 24 posters plus "see all" in a grid row, and unreleased titles hidden.

Today `buildHomeContent` is a plain function. It sorts rows by `rowOrder`, applies `ReleaseDateFilter` when `hideUnreleasedContent` is on, applies title overrides and distributes `HERO_ITEM_COUNT` across the rows itself. `HomeCatalogBuilder.build()` repeats that logic and also runs `trimGridCacheFloor`, but its result is an `ActivitySet` that the view model never uses. I'll have `buildHomeContent` gather `rowsByKey` and the sorted `rowKeys` and hand them to the builder. `build()` will return `HomeViewModel.HomeContent` directly, and `HomeContent` gains `allRows` for the uncut rows. Since `build()` suspends, `buildHomeContent` has to become `suspend`. `rebuildHomeContent` should then store `content.allRows` in the UI state's `catalogRows`.

For the test, the simplest adjustment is to wrap each call in `runBlocking` instead of turning the whole test into a coroutine test. The hero check keeps the same numbers: rows of 6 and 6 items should give 4 and 3 hero items.

The grid check changes in meaning. It used to feed 30 uncut items straight into `buildLayoutItems` and relied on that function to cap the row. Now the cut should come from the builder, so the test first builds content with `HomeLayout.GRID`. It then passes `cut.catalogRows` and `cut.allRows` to `buildLayoutItems`, and the fourth argument is probably where the uncut rows belong. It should still see 24 `ContentGridItem`s and one `SeeAllGridItem`. This pins down that the builder's cut plus the layout code together produce "see all".

The unreleased case stays inside `awaitState`, because the preference reaches `hideUnreleasedContent` asynchronously. Calling `runBlocking` inside the predicate is fine there. It should confirm that the builder's release-date step drops the 2999 title and keeps `tt31`. I should also check whether any other caller of `buildHomeContent` relied on it being non-suspending.